The test file for ProtocolFlag, like other test classes in the suite, has long lists of single-class imports. It also asserts details that are not the behaviour under test: the instantiation value of a rebuilt component, and whether the runtime is Dalvik. Those checks make the tests brittle. Make the imports compact, and keep the tests focused on the behaviour that matters.

Right now ProtocolFlagTest imports Map, Set, ArrayList, Arrays, Collections and List from java.util one class at a time. It does the same with After and Test from org.junit, and with RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I'll collapse each group into a wildcard import. The other imports stay explicit. Wildcards are fine here because these three packages are widely used in tests. One thing to confirm: that org.junit.* doesn't collide with anything referenced by simple name once it sits next to the static Assert import. The sibling test classes get the same treatment, so the style stays consistent.

On the assertions: the wrapping test checks getInstantiation() equals 1. That pins an internal registration detail, not the behaviour under test. The name, the provided interfaces, the DispatchTask factory type and the factory's output already cover what matters, so I'm dropping the instantiation check. The createLinePath test ends by asserting isDalvik() is false. That depends on the runtime, not on path construction, so it goes too, and the test is left to check only the computed bounds. The surviving assertions should keep pinning the rebuilt name, the interfaces, the factory class and the factory result, plus the RectF bounds of 1, 2, 5, 8.